The brokerage details fragment casts the result of nearly every view lookup explicitly to its target type, such as EditText, RadioButton, Button, TextView, LinearLayout, RelativeLayout, Spinner and RadioGroup. With the SDK we build against, these casts are redundant and raise warnings, and they make the view wiring harder to read. The sibling brokerage fragments are being cleaned up the same way. I want this fragment to have the same tidy lookups without any change to how the screen behaves. Casts still needed at inline call sites should stay.

Today this fragment wires its views by calling findViewById on rootView or on a per-segment view, and it wraps almost every result in an explicit cast. Some casts carry an extra set of parentheses, and a few carry two, as in the valueTVArr assignments in the non-cash branch of initTable. The fields and locals this covers include onlineRB, chequeRB, marginET, chequeNoET, dateET, bankNameET, captureBtn, viewBtn, save, brokerage, chequeDateLayout, BankNameCaptureLayout and schemeSpinner. It also covers the valueTVArr and brokTypeRBArr slots, the per-segment TextView, RadioGroup and RadioButton locals built while reading the server response, and the EditText locals in displayBrokValues.

The casts are noise because findViewById is probably generic in the framework we compile against, so the target type of an assignment is enough for the compiler to infer it. The sibling fragments show the same pattern. BrokerageDetails, and the fragment with the Kaynet-style name, are getting the identical treatment, so this file would otherwise be the odd one out. The lint warnings about redundant casts are the practical reason to act now.

The cleanup is mechanical. Wherever the lookup result is assigned directly to a typed field, local or array element, I drop the cast and any parentheses that only existed to hold it. Array elements count because valueTVArr is an EditText[] and brokTypeRBArr is a RadioButton[], so the element type drives inference just as a declared variable does. I considered a broader refactor, such as view binding or a helper that collects the per-segment views, but the sibling files are getting only cast removal. Doing more here would make this fragment diverge and widen the review for no behavioural gain.

The one real edge case is where the lookup is not the right-hand side of an assignment. Examples are the calls to EditextProperties.decimalDigitInputFilter that take ((EditText) view.findViewById(...)) as an argument, and the ((EditText) view.findViewById(R.id.fPerLotVal)).setInputType(...) chains. In a chained call or an argument position, inference may not yield EditText, and a method like setInputType would not resolve on a plain View. Those casts stay exactly as they are. I also need to remember that the runtime behaviour is the same. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just from a compiler-inserted check rather than a written one. Lookups typed as plain View, like equityView and eqIntradaySlabPerVal, need nothing.

Nothing else in this file needs to change. Imports such as EditText, RadioButton, Button, LinearLayout and RelativeLayout are still used by field and local declarations and by the remaining inline casts, so they should stay. It is still worth a quick look at whether any import becomes unused once the casts are gone. The other brokerage fragments are handled in step, and I don't plan further edits beyond them.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for this file go away. Then a manual pass through the screen should confirm nothing shifts. The slab and minimum-per-side fields for each of the four segments should populate from the server response, the one-side and both-side radio buttons should reflect the saved values, and the scheme spinner should fill. The cheque and online payment toggles, the date dialog, and the capture, view and save buttons should behave as before. The decimal input filters and number input types on the inline-cast fields should also still apply.